The tour search no longer builds against the current Permissions API, because the map-licence permission getter now takes an int argument instead of a boolean. Tour search should compile again and keep working as before, both when listing results and when loading a found tour.

TrackSearch asks Permissions.getPERMISSION_MAP_LIC in two places. One is while building the result list, where the answer is cached in mapLicVal before looping from mStartIdx to mEndIdx. The other is where a selected tour is loaded directly if it is free or the permission holds, and otherwise goes through the activation dialog. Both calls still pass false, which no longer matches the getter's parameter type. I pass 0 in both places, which is probably the int equivalent of the old false argument. I should check this in Permissions rather than assume it. I leave the surrounding logic, including the isFreeTour short-circuit, unchanged.

Any other callers of this getter elsewhere in the project probably need the same update, so I should search for them. A test should drive an online search by position and by name against the stubbed server. It should confirm that a free tour loads into touren/ and that a missing tour raises an IOException and leaves no file behind.